Several methods in the word-list activity use local names that say nothing about what they hold: yy, mld4, mld6, mld_tv, ibtn01, ibtn22, strjj, strkk, lockout, randvoicelang, ttx and cntmslu. Anyone reading the item-click dialog, the "more" button setup, the share action or the milestone check has to trace each one back to its source to learn what it is. I want these locals renamed to say what they represent. Behaviour must stay exactly the same: the same values, branches, layout ids, texts and database calls.

The item-click handler casts the adapter id to an int called yy. It then loads the word row with it, and when the word state is 1 it passes it on as the second slot of the {14, wordId, 0} array to Yn. Otherwise it builds a dialog. The dialog's views sit in mld4, mld6 and mld_tv, and its two image buttons in ibtn01 and ibtn22. Those names echo the layout ids (mld_t, mld_c, llu_tv, lwl_but, hrt_bt) rather than the job each view does. I rename them wordView, meaningView, promptView, listButton and heartButton. yy becomes clickedId, which is honest about where it comes from: the clicked row's id. I avoid calling it wordId, because a field called wordId already exists and is used inside the heart listener. strjj and strkk hold the display forms of the Dhivehi word and the English meaning after "''" is collapsed to "'", so they become word and meaning.

Outside the dialog there are four more. In setupMoreButton, lockout holds countAvailableWords(todayMillis) and is tested with >= 1 to enable the button. The name reads as the opposite of its meaning, so availableCount fits. In the share handler, randvoicelang has nothing to do with voice or language. It picks one of three share messages, so messageIndex, and ttx becomes shareText. In checkMilestones, cntmslu holds each level's count before the range test, so learntCount.

I am choosing plain local renames over anything bigger the code might invite. Examples would be folding the repeated level blocks into a table, or replacing the favState 32/46 toggle with a boolean. Both would change structure, and the comments call out behaviour that has to survive. One is that statLevel is read from the field, so each call advances at most one level. Another is the odd favState magic values. I keep every literal, every comparison and the non-short-circuit & in the milestone checks exactly as they are. Cleaning those up is a separate decision.

Scoping needs care with the names I pick. word and meaning are new locals inside onItemClick. I need to check they do not shadow fields this class or its anonymous listeners rely on, since dhivehiWord and englishWord are the fields here. wordView, meaningView and heartButton must stay effectively final, because the heart listener captures heartButton. The declarations keep their final modifiers, so that holds. clickedId is captured by nothing beyond its own use, but it stays final anyway. promptView stays non-final as before.

Nothing outside these methods should change. The layout ids, drawable ids, bundle key "yk_gx", the share strings and every dbHelper call keep their arguments. Nothing else in the project should refer to these locals, but I will compile to confirm no stray reference to an old name remains in parts of the method I am not touching.

A test cannot see local names, so the point is to pin down unchanged behaviour. Clicking a state-1 word should still start Yn with {14, id, 0}. Other words should show a dialog whose title and meaning have doubled apostrophes collapsed, with text sizes 28 or 46 and 22 or 26 depending on the thresholds. The heart should still toggle setFavorite between 7 and 0. The more button should still be enabled only when at least one word is available. checkMilestones should still move up one level only inside each stated count range, and for the sixth level only at exactly 1520.